The button catalog and the alert dialog no longer build against the button widgets. The catalog passes `colors`, `label` and `painter` and asks for flat buttons with `elevated = false`. The widgets take `variation`, `text` and `icon`, and they offer no way to turn elevation off. The dialog names a button and a variation type that do not match the widgets either. Callers need one consistent button API: a single variation type family per button kind, a text and icon naming that matches, and a switch to render a button flat. That lets the catalog and dialogs compile and show what the design system offers.

Today `ZmBasicButton` takes `variation: ZMBasicButtonColors` and `text`. `ZmIconButton` and `ZmFeatureButton` take `variation` typed as `ZMIconButtonColors` and `ZMFeatureButtonColors`, plus `icon: ImageVector` and, for the feature button, `text`. None of the three accepts `elevated`. The catalog of composable singletons calls these functions with `colors =`, `label =` and `painter =`, and several rows pass `elevated = false`. Those argument names don't exist on the functions, so the catalog fails to compile. The alert dialog has its own drift. It imports `ZMBasicButton` and `ZMBasicButtonVariation` and passes `fontWeight`, while the widget is `ZmBasicButton` with a `customFontWeight` parameter.

The cause is that the button widgets and their callers use different names. I have two options. I could revert the widgets to `colors`/`label`/`painter`, or I could settle on the names the widgets already use and move every caller to them. The widget signatures and their own preview already use `variation`, `text` and `icon`, so I'll keep those. I'll rename the variation types to `ZMBasicButtonVariations`, `ZMIconButtonVariations` and `ZMFeatureButtonVariations`, because the parameter is a variation and not just a color set. Each still exposes `.colors`, which the widgets read. Adding aliases for the old argument names would only keep two vocabularies alive, so I won't.

Elevation is the real missing feature, since the catalog wants flat rows next to elevated ones. For the basic button I'll add `elevated: Boolean = true`. Material3 `Button` takes an elevation, so I'll pass `ButtonDefaults.elevatedButtonElevation()` when it's true and null when it's false. The icon and feature buttons are built on `FilledIconButton`, which has no elevation parameter I want to lean on. For those I'll add a `shadow` modifier after `size(size.minSize)`: 1.dp when elevated, 0.dp otherwise, clipped to `size.padding`, the same shape the button already uses. Defaulting to true means existing callers that never mention elevation get a shadow. That is a visible change for them, and I accept it as the intended default look.

In the catalog, every basic, icon and feature button switches to `variation`, `text` and `icon`. The `elevated = false` rows stay as they are and now resolve to the new parameter. The icon argument is built from `b1.g_2.a(a1.a_2.a)` and `b1.d_2.a(a1.a_2.a)`. It is unclear what those helpers return. The widgets want an `ImageVector`, so I still need to check that these produce one and not a `Painter`, since the old argument was called `painter`. The dialog moves to `ZmBasicButton`, `ZMBasicButtonVariations.Tertiary` and `customFontWeight`. Any other screens that reference the old `...Colors` type names probably need the same update, and I should search the project for them.

A few edge cases matter. The full-width catalog entry passes `modifier = Modifier.fillMaxWidth()` last, and named arguments make that fine. In `ZmBasicButton`, `customButtonColors` still overrides `variation.colors`, and that precedence has to survive. A shadow on a disabled icon button still draws at 1.dp when elevated, which seems acceptable but is worth a visual check.

A test should render every size and variation combination for all three button kinds inside the theme. Basic buttons need every `ZMButtonSize` with all six variations. Icon buttons need every `ZMIconButtonSize` with `Icon` and `Filled`. Feature buttons need both `ZMBasicButtonSize` values with `Primary`, `Danger` and `Highlight`. The test should check that each one is findable by its label or content description and that clicking it reports exactly that button. Putting the content in a scrolling column lets offscreen buttons be scrolled to before clicking. A disabled case should assert the node is not enabled.